Showing a bottom dialog can still crash when the fragment manager has already saved its state or been destroyed. This happens, for example, when show is called after onSaveInstanceState. In that situation the dialog should quietly not appear instead of throwing.

Right now the show override in BaseBottomDialog only checks the dialog's own getActivity(). If that is null, or the activity is neither finishing nor destroyed, it goes ahead: it resets mDismissed and mShownByMe through setDialogField and then commits. But a dialog that is about to be shown usually isn't attached yet, so getActivity() is probably null and the check passes almost always. It also never looks at the FragmentManager the caller passes in. A manager whose state is saved, or which is destroyed, will still reject the commit with an IllegalStateException.

I'll add manager.isStateSaved() and manager.isDestroyed() in front of the existing activity condition, and keep that condition. I'm choosing to skip showing over switching to a state-loss commit, because showing a dialog after state save is pointless. A test should call show on a manager after state save and after destroy, and confirm nothing is committed and no exception is thrown.